The Modrinth browser sends a hard-coded "Zyntra/1.1.2-release" User-Agent on its search and download requests. The dashboard shows a hard-coded "v1.1.2-release" badge too. Both go stale on every release and misreport the client to Modrinth. The User-Agent and the badge should always show the mod's current version, taken from one place.

While in this screen, tidy up some misleading code without changing behaviour. A flag called "isFabric" is also true for Forge. There are unused locals, redundant casts on colour constants, and cryptic local names.

Right now the browser screen builds its HTTP requests with a literal "Zyntra/1.1.2-release" header in two places. One is the file download with a 60-second timeout. The other is the generic GET helper with a 10-second timeout. The dashboard header has its own "v1.1.2-release" literal. Every release means someone has to find and edit these strings, and when they're missed, Modrinth gets a User-Agent that names the wrong build. The fix is to read the version from one shared value on ZyntraMod and build the header as "Zyntra/" plus that value. The dashboard then prefixes "v" for its badge. Because of that, I expect the value to hold no leading "v". I need to confirm this where it is defined, or the badge would show "vv…".

I could have pulled the version from the mod loader's metadata at runtime. Here that would mean a lookup at each call site, plus fallback handling in a screen class that only needs a string. A single constant on the main mod class is simpler. It is also what the dashboard can share, so the two screens cannot drift apart again.

The flag name is the next problem. The constructor sets isFabric true for both FABRIC and FORGE server types. It then picks "mods" over "plugins" as the download target folder. So the name lies about what the flag means. I'll rename it to usesMods. The condition and the folder choice stay exactly as they are. The filename still goes through Path.getFileName before being resolved against the server dir, and that part is untouched.

The remaining edits are dead code and naming. buildSearchView computes sy and renderSearchView computes listH, and neither is ever read, so both go. Several places cast colour constants to int, such as (int) C_GREEN and (int)C_ACCENT. Those casts only make sense if the constants are wider than int. Other colour constants such as C_PANEL and C_TEXT are passed uncast as colours to method_25294 and method_51433 elsewhere in the file, which strongly suggests the cast ones are already ints too. I'll double-check the declarations before dropping the casts, because removing a cast from a long would stop compilation. In the stats pill loop, pw2 reads like a variant of the panel width pw, so I'll call it pillW. In the versions list, typeC becomes typeColor. Alongside this I'm also dropping the redundant tab copy in the dashboard's tab lambda, since the loop variable is already effectively final. I'm routing the popup background through C_PANEL and removing the unused TITLE_FG in the launcher window.

One edge case is the ok/fail banner. It still decides green or red from downloadMsg starting with "✓", and only the cast goes away. Another is the release-type colouring, where release maps to green, beta to yellow and anything else to red. That mapping must come out the same after the rename.

A test should check that both outgoing request builders set User-Agent to exactly "Zyntra/" followed by the shared version value. It should also check that the dashboard badge renders "v" followed by that same value. A second check should confirm the target folder resolves to mods for FABRIC and FORGE servers and to plugins for other types. That guards the rename against flipping the logic.